Opening the simple payment certification screen can crash with a NullPointerException when no payment method code is set. A missing code should not bring down the app. It should simply not be treated as PAYCO, and the rest of the flow should carry on.

When the first branch's condition does not match, the code reaches the else-if that calls code.equals(PaymentMethodCode.PAYCO). If the caller never supplied a payment method code, code is null and that call throws. This stops the rest of the method from running and crashes the certification service. The cause is that this branch reads code without first checking it, even though code can be absent. I need to look at whether the earlier condition reads code too. If it does, it needs the same protection, or the crash just moves up one branch.

The simplest fix is to check code != null before the equals call, so a null code is treated as "not PAYCO". Writing PaymentMethodCode.PAYCO.equals(code) would also avoid the crash. I keep the current order and only add the explicit guard, because that makes the smallest change and shows that null is expected here. A null code then drops through to whatever comes after this branch, so I still need to check that that path behaves sensibly without a REQUEST_LOAD_WEB_URL extra. A test should cover three cases. A null code must not throw. PAYCO must still load the URL built from UrlHelper.PAYCO_AUTH with DEVICETYPE=ANDROID and the amount. Other codes must keep their current behaviour.